The map test that follows a friend moving is hard to read: it only checks the new marker position inside a loop, if the marker belongs to the mover. It should plainly state that exactly the mover's marker is on the map and that it sits at the new position.

Right now the test idles the main looper for 20 seconds and then loops over `mClusterMarkers`. It checks `renderer.getMarker(m).getPosition()` against LatLng(52.45, 13.2) only for the marker whose user id equals `mover`. Only after that does it assert that `markerIds(maps)` equals `List.of(mover)`. The conditional inside the loop hides what the test expects. The position check also runs before the check that says which markers exist. So if something is wrong with the marker set, the first failure can come from the position lookup and not from the clearer id comparison.

I'll make the id assertion come first. Once that passes, the list holds exactly one marker, the mover's. I can then take `get(0)` directly and assert its renderer position with no loop or filter. This relies on `markerIds` probably reading the same `mClusterMarkers` list, which I should confirm. The test should still fail if the mover's marker is missing or extra markers appear, and it should fail if the mover's marker is not at 52.45, 13.2. The other test files are getting similar tidy-ups that pull shared steps into helpers. Nothing outside this test method needs to change here.